The post editor screen is out of step with the rest of its module. It still expects the old layout, the old view binding and view names, and an old retry flag on the screen state. When the editor closes, fails, or the user taps back, it jumps to the search screen instead of returning to the previous screen. The editor should open the page for the given post using the user's token. It should show the loading overlay, or a retry button if the page is slow or fails. Back should simply leave the editor.

Today the fragment inflates R.layout.fragment_post_editor, binds through FragmentPostEditorBinding, and reads views named webView, additionalContainer, back, and the retry button's fabRetry. renderState hides the overlay container unless isLoading or showRetry is set. It clears the container on every render, then inflates either the loading view or the FAB, and loading wins when both flags are true. onSideEffect forwards the token, the page to load, or the default page to the WebViewController. The back button calls viewModel.goBack() and then locks itself for a short time.

The module's layout access and generated bindings now go through PostEditorLayouts and PostEditorBinding, so the fragment has to use those. The view names change with them. The container becomes containerFrameId and the retry FAB is just fab. The web view is now imageView and the back control is contentWebViewId. Those two names are unclear for what the views actually are, but they are what the binding exposes. PostEditorState has no showRetry any more. Its retry condition is isWebLoading, documented as "the page did not come up in time (or failed), so a retry is offered." The view model sets it on WebViewEvent.Loading and clears it on Loaded, PageCommitVisible or PostLoaded. So the second branch of the when and the container's visibility check both key on isWebLoading.

I could rename views in the layout back to the old names, or keep a showRetry alias on the state. Neither fits: the binding and the state are shared with the view model and its tests. Mapping the fragment onto the existing names keeps one source of truth. The overlay rules stay the same as before. The container is hidden when neither flag is set, it is cleared on each render so overlays never stack, and loading takes priority over retry. The retry click still calls viewModel.retryLoad() and disables the button briefly. The back button keeps the same lock, per its comment.

In onSideEffect, ContentLoadedEffect now carries a single String value. The call to webViewController.loadPage drops the links named argument and passes it positionally. That is probably because the parameter is no longer called links; I still need to check the controller's signature. LoadedUrlEffect still goes to setAuthToken and LoadDefaultPageEffect to loadDefaultPage.

Back behaviour comes from the view model, not the fragment. goBack and the close, back, exit, removed and published events now call navigator.goBack() instead of showSearchScreen. Error and PostLoadFailed also set isError and call goBack. Reset still clears only isLoading. The fragment needs no change for that, but it has to keep routing the back control to viewModel.goBack(). It must also keep observing state and side effects and attaching the web view before onViewReady, so early emissions reach this view lifecycle. I still need to check the other callers of the old binding names elsewhere in the module.

A Robolectric test should host the fragment through PostEditorFragment.newInstance with a post id, with dependencies supplied by a DaggerComponentProvider application. The user settings should hold a stored token and the NavigationRouter should be a proxy that records method calls. It should pin three things. First, the web view receives the user's token and the editor page for that post. Second, the overlay shows the loading view or the retry FAB according to the state flags. Third, tapping the back control ends in a goBack call on the router rather than a search-screen navigation. The ReactionSource stub can fail loudly, since a club app should not need the tag lookup.